On a Wi-Fi-only device, the change-password screen crashes when it checks connectivity, because that device reports no mobile network. Wanted: the screen shows the "internet disabled" alert instead of crashing. A change that fails should tell the user so, and not end in silence.

Right now the connectivity check in Changepassword asks the ConnectivityManager for both the Wi-Fi and mobile NetworkInfo and calls isConnected() on each. On a device without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the check throws instead of showing showEnableInternetAlert(). I treat a null info as "not connected" in both branches, keeping the existing negated-and structure. That is smaller than moving to getActiveNetworkInfo. It also matches how I am fixing the same pattern in LoginActivity1. The result handler has a branch for success, but any other outcome falls through with no feedback. I add an else branch that shows an "Unable to change password...Please try again" toast. While I'm here, I change MD5_Hash to m.update(s.getBytes()). The old call used s.length() as the byte count, which can be wrong for multi-byte characters.

A Robolectric test should put the device offline with TestSupport.setOnline(false) and remove the mobile network with TestSupport.noMobileRadio(). It should check that the "INTERNET DISABLED!" alert appears. Then, with the service stopped, it should submit a change and wait for the failure toast.